The "Sifat surat" picker, a label plus a row of pills over the sifat options, is written out twice: once in the disposition form and once in the sheet the Direktur uses to finish a letter. The two copies can drift in spacing or behaviour. I want a single shared picker used in both places, so it looks and acts the same everywhere and only needs one fix when it changes.

Right now SelesaiModalSheetContent, when role is "Direktur", builds the picker inline. It has a LabelTextField("Sifat surat"), an 8.dp spacer, then a LazyRow with 8.dp spacing that makes a StatusToggle for each entry of Constants.SIFAT_SURAT. Each toggle gets statusState Option(sifat, sifat) and writes option.value back into sifat. FormDisposisi has the same block, except its write is guarded by buttonEnabled. That guard is the only real difference, so the shared composable should take the current sifat and an onChange callback. The caller then decides whether to accept the change. I put SifatSuratToggle next to FormDisposisi and call it from both places. Here it becomes SifatSuratToggle(sifat) { sifat = it }, and FormDisposisi wraps its update in the buttonEnabled check. Passing a plain callback keeps the component stateless and avoids adding an enabled flag that only one caller needs.

After that, this file no longer uses LazyRow or StatusToggle, so those imports go. The 16.dp spacer after the picker and the role check stay where they are. A UI test should check that only the Direktur sees the pills, that tapping one updates the sifat sent on finish, and that in FormDisposisi a tap does nothing while buttonEnabled is false.